The parser has a private helper called `getClass` that reads a class name from an XML attribute. It overloads `Object.getClass()`, so readers and code-analysis tools can easily mistake it for the inherited method. Give the helper a distinct name. How `hbean` and attribute elements are parsed must not change.

In `PrototypeSAXParser`, `startElement` uses a private `getClass(Attributes, String, boolean)` to resolve three attribute values. They are the required `target` and the optional `descriptor` on `hbean`, and the optional `editor` on attribute elements. The helper reads the name through `getString`, honouring the `required` flag, and returns null when there is no class name. Its only problem is the name. It sits next to the no-argument `Object.getClass()`, so a call like `getClass(atts, "target", true)` looks like reflection on the parser itself. Static analysis tools also tend to flag overloads of that method.

I will rename it to `getClassValue` rather than move it into a utility class. It is private, so the only callers are the three in `startElement`, and nothing outside the class can depend on the name. The body stays the same. The null handling that lets `descriptor` fall back to `prototype.getTargetClass()` also stays the same. A test should parse an `hbean` with a `target` and no `descriptor` and check that both classes equal the target. It should also check that an attribute's `editor` class still resolves, and that a missing required `target` still raises a `SAXException`.